The UHF reader settings are handled inconsistently across screens. The screen that reads a group ID over UHF still relies on its own older chip-type, power and settings-store helpers and the older way of opening the settings page. Other UHF screens now share one settings package. The frequency check also reads a key the settings page may never write, so the "configure UHF first" prompt can keep appearing after the user has saved settings. This screen should use the same shared settings as the others. What a user saves should be what it reads, and the prompt should stop once a frequency is saved.

At the moment ReadGroupIdByUHFActivity imports ChipType, PowerLevel and UhfSettingStore from the uhfsetting package. It takes LoadUhfConfigPresenter and LoadUhfConfigView from a config subpackage and reads preferences through SpUtils. It opens the settings screen with UHFSettingActivity.launch from two places, the bar's right icon and the yes button of CameraConfigDialog. Its fields start at ChipType.MR6P and PowerLevel.DBM30's power, with the alarm off. In showConfig, a null config triggers checkFrequencyConfig and then tries UhfSettingStore.loadChipType. A non-null config overwrites the chip type, power and alarm.

The settings side now lives in one place. UHFSettingActivity exposes start(Context), and the load and save presenters sit in load and save subpackages. The enums are UhfChipModel and UhfPower, and UhfConfigStore has a single getChipModel. GroupActivity and TracingByQRActivity are being moved to getChipModel too. They were calling differently named store methods. So the cause is simply drift: each screen grew its own names for the same concepts. I could keep thin aliases of the old types pointing at the new ones. But two enums for the same chip list can diverge, for example one gaining a chip the other lacks. A string saved from one enum's name() then maps differently depending on the screen. Moving this screen onto the shared types is cleaner. The old types probably have other callers, and those still need a look before anything is dropped.

The frequency check matters as much as the renames. checkFrequencyConfig prompts when the int under "uhf_freq" is below 0, with -1 as the default. The settings page saves the frequency spinner position as the frequency number. UserInfo.saveUHFConfig will now also write config.getFreqNumber() under "uhf_freq". After a save the check sees a value of 0 or more and the dialog stops showing. The key name stays "uhf_freq" here. Only the helper changes from SpUtils to PreferenceUtils, which should read the same store; that is worth confirming.

Edge cases. getChipModel returns null when no config is saved, and the existing null check keeps the MR6P default in that case. UhfChipModel.getChipType falls back to MR6P for an unknown or missing name. A config saved under an old chip name therefore quietly becomes MR6P rather than failing. In the non-null branch the power comes straight from config.getPower(), with no mapping through UhfPower. That matches the settings page, which saves the dBm value, not an index. The default stays 30 via UhfPower.DBM30.

The rest of this file follows mechanically. The field type becomes UhfChipModel and the local in showConfig is retyped. The two launch calls become start, and the imports switch packages. Any other UHF screen still on the old names needs the same treatment. The frequency-region array resource and layout used by the settings page also need to exist.

Tests should pin down several things. getChipType should map each name and fall back to MR6P for null or unknown input. getChipModel should return null with nothing saved and the saved model otherwise. After saveUHFConfig, reading "uhf_freq" should return the saved frequency number, so the prompt condition is false. On this screen, a null config with nothing saved should keep MR6P, 30 and alarm off. Both entry points should open UHFSettingActivity.